The account card click handler is still written against the older BaseRecyclerViewAdapterHelper API. It uses the nested listener interface, the old view holder package and the adapter's mContext field. The project is moving to the newer library version, where these no longer exist. The handler needs to compile against the new API and keep opening the same account screen on click.

Today AccountItemClickListener implements BaseQuickAdapter.OnItemClickListener. Its onItemClick takes a BaseQuickAdapter<Object, BaseViewHolder> and imports BaseViewHolder from the top-level package. It reads the context from MineCardAdapter's mContext field. In the newer library the listener lives as a standalone OnItemClickListener in the listener package, and BaseViewHolder moves under viewholder. The click callback receives a non-null BaseQuickAdapter<?, ?>, and the context is reached through getContext() rather than a protected field. So the class stops compiling as soon as the dependency is bumped. Sibling listeners such as ItemClickListener and ImageClickListener, and adapters like ShowImageAdapter, need the same treatment.

I keep the behaviour identical. The context still comes from the card adapter, not from the clicked quickAdapter, as the comment says. I only swap the field access for getContext() instead of switching to quickAdapter.getContext(). I annotate the adapter parameter @NonNull to match the interface's signature. The parameter becomes a wildcard type, and the body doesn't use it, so nothing else changes. A test should check that clicking an item still resolves the AccountData at that position and starts AccountActivity with the card adapter's context.